FoldState uses misleading parameter and local names. The posture argument is called floatPair, the hinge is called rect, and the separating flag is called z. Readers have to map these back to fields by hand. The names should match the fields they set so the class reads plainly.

Today the FoldState constructor takes floatPair, rect and z and assigns them to posture, hinge and separating. floatPair is actively wrong, because the value is a Posture, not a pair of floats. The null check already passes the string "posture", so the message and the parameter name disagree. hashCode also copies this.hinge into a local named rect before the null-safe hash. The same cleanup is happening across sibling classes such as AccountUi, UiState and the session listener, where names like str, list, z and i are being replaced with the field names.

I'm renaming only, with no change in behaviour. Posture still goes through Intrinsics.checkNotNullParameter with "posture". A null hinge still hashes as 0. The 31 multipliers and Boolean.hashCode(separating) stay in place. Java parameter names do not affect callers, so nothing else needs to change. Existing equals and hashCode tests should pass unchanged, and a null-hinge hash case is worth pinning.